The code clamps values through an unclear helper, `y98.t`, whose meaning readers have to guess. Examples are corner radii in `RoundedCornerShape2`, playback speed and scroll offsets. These clamps should read as plain Kotlin standard-library range coercion, so their intent is obvious and the behaviour stays the same.

In `RoundedCornerShape2`, each of the four corner radii, topStart, topEnd, bottomEnd and bottomStart, goes through `y98.t(value, 0.0f, maxRadius)`, and `maxRadius` is half the shorter side. The smoothing constant 0.55 goes through `y98.t` with bounds 0 and 1. Judging by the call sites and their comments, `y98.t(x, min, max)` is a coerce-in-range. The same helper appears in speed clamping, alpha progress, graphics-layer fractions and the collapsing scroll offset. I'll replace every call with `kotlin.ranges.RangesKt.coerceIn` using the same argument order, so behaviour should not change. I still need to confirm that `y98.t` has no extra quirk, such as throwing when min exceeds max or handling NaN differently.

The sibling helper `ac9.M` in `PlaybackSpeedUtils` becomes `CollectionsKt.listOf` in the same pass. Writing my own clamp would only recreate the unclear-helper problem, so the standard library is the better choice. The edge cases are a zero-size shape, where `maxRadius` is 0 and every radius collapses to 0, and negative radii, which clamp to 0. A test should pin down that radii above `maxRadius` are capped and that the path output is unchanged.